Several item classes, LightItem among them, carry small readability problems. In the dash wall check, local variables are called eyePos and eyeAhead even though they sit at half the player's bounding-box height, which is the body centre and not the eyes. That misleads anyone reading the probe logic. The ray-cast setup also stores a ClipContext in a variable that is used only once, and the particle radius has an unneeded cast. The code should read more clearly and more directly, and gameplay should stay exactly the same: the same dash probe, beam reach and particle layout.

In the dash wall check, LightItem takes a point 0.8 blocks ahead along the dash direction. It raises both that point and the current position by half of player.getBbHeight() and casts a COLLIDER ray between them, ignoring fluids. The variables are named eyePos and eyeAhead, but half the box height is the body centre. The comment above them already says this: a 1.8-tall box is probed 0.9 above the feet. I'll rename them bodyCenter and bodyCenterAhead so the names match the comment and the maths. The offsets themselves stay untouched.

The local ClipContext in the dash check and in the beam raycast is only a middle step before level.clip. I'll build the context inline inside the clip call so the hit result appears right where it comes from. The arguments stay the same: COLLIDER, Fluid.NONE, CollisionContext.empty(), and the same start and end points. The MISS checks that follow are not affected. The other items that follow this pattern get the same treatment, such as GunItem and the rocket collision, along with the similar naming and cast cleanup. I'm keeping it to this and not pulling the raycast into a shared helper. The call sites are short, and a helper would spread across files for little benefit.

In the particle ring, `(double)(i % 2) * 0.3` can drop its cast. The int result is promoted anyway when it is multiplied by the double 0.3, so the radius still alternates between 0.9 and 1.2. This is behaviour-neutral, so there is nothing new to test. A quick check is enough: a dash into a wall still stops at the same spot, the beam's end point is unchanged, and the ring radii still alternate as before.